The coupon list filter for a shop keeps the wrong coupons when the couponIds string is set. An id is accepted if its text appears anywhere in that string, so coupon 12 is kept when only 123 was listed. Only coupons whose ids actually appear in the list should show.

Right now the listener builds a JshopCoupon for each entry in arrayProxy. When couponsListActivity.couponIds is non-empty, it keeps a coupon only if couponIds.contains(Long.toString(coupon.couponId)). That is a plain substring test, so any id whose digits sit inside a longer id counts as a match. The fix is to split couponIds into whole id tokens and compare each one for exact equality with the coupon's id string. I split on runs of characters other than digits and the minus sign. That way I don't need to know which separator the caller uses (comma, space, semicolon), and a negative long still forms one token.

An empty couponIds still keeps every coupon, because that branch stays as it is. I also need to reword the comment so it stops describing substring matching. A leading separator produces an empty first token from split, and that token can never equal a long's string form, so it does no harm. A test should check that "123" does not keep coupon 12, and that "12,123" and "12 123" both keep coupon 12.